The usage and ad-reporting calls in the boutique skin page go through a statistics API that has collected several names for the same job. Depending on the caller it is reportAd, record or add on UsageCache, or recordUsage on UsageRecorder. The history counter likewise has recordString and recordInt. Callers across the input method disagree on which to use, so it is hard to tell what gets counted where. I want each of these operations to have one consistent name that every caller uses, with exactly the same events reported as today.

BoutiquePage reports ad exposures and clicks through UsageCache.getInstance().reportAd. An exposure is event type 1 and is sent when the loading ad fails to install, for each header ad parsed (only while the index is below 4), for category ads carrying an ad_pos, and again for every cached entry in adInfos and adCateIds when the page re-reports. A click is event type 2 and is sent for itemType 1 themes and for category ads found in adCateIds. The page also bumps history counters. Keys 50009 and 50010 go through recordString with a category id string, and key 50008 goes through recordInt with the clicked position. None of this logic is wrong. The trouble is that the same reporting operation is reached under different names elsewhere. PluginManager calls UsageCache.record, InputHandler calls UsageCache.add, and AdCache calls UsageRecorder.recordUsage with the same five-argument shape. OwnedSlot and ItemHolder still refer to a WordStatsHolder owner, which is probably the same cache under an older name.

I am settling on one name per operation and moving every caller to it. On the usage cache that name is recordUsage, since AdCache already uses it and it describes what the call does. On the history counter I am using increment for the string-keyed form and incrementById for the int-keyed form. I considered keeping reportAd as an alias alongside recordUsage, but that keeps exactly the ambiguity I am trying to remove. Splitting ad reporting into its own method is no better, because the argument shape is identical to the plugin and notification reports. The only thing that distinguishes them is the first argument.

In this file the work is purely call-site renames. The event type, zone, position, ad id and extra string passed at each site stay the same. That includes the literal zone 3 used for category ads and the null extra for header ads. The guard that skips header ads once index reaches 4 stays. So do the cateIds bounds checks before recording 50009 and 50010, and the check that cateId is above -1 and below 4. Only the method names change.

Other places have to move together. SkinBoutiqueAdapter makes the same reportAd and recordInt calls, with key 50007 on even positions. AdCache must now call UsageCache instead of UsageRecorder. The PluginManager and InputHandler callers also move, and OwnedSlot and ItemHolder point their owner at UsageCache. ByteMerger reads the history counter bytes through readFile rather than toByteArray, so the merge order of statistics bytes first and history bytes second should be checked to stay as it is. Any remaining caller of the old names that I have not touched still needs a search.

The one edge case I care about is overload resolution. increment takes a String while incrementById takes an int. If the string form were also overloaded for int, increment(50009, cateIds[3]) could bind to the wrong form when an argument type shifts. Giving them distinct names avoids that. I also need to confirm that cateIds[3] in the header path is non-empty in practice, because the 50009 call there is not guarded by TextUtils.isEmpty the way the per-index one is. That behaviour is unchanged here.

A test should pin down the recorded stream, not the names. A parsed header with ads at indices below 4 yields type-1 records with each ad's zone, position and id. Category ads yield type-1 records with zone 3 and their cateid. Clicking an itemType 1 theme yields a type-2 record with its adZone, adPos and adExtra. The history counter receives 50008 with the clicked position and 50010 with the category id on a category click. The merged byte output should be identical before and after.